Several activities pass bare integer literals where Android expects named constants. The layout orientation is given as 0, and toast durations are given as 0. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, without changing behaviour.

In ArticleListAC, the horizontal type list sets its LinearLayoutManager orientation with the literal 0. The delete-success toast in the requestType == 2 branch calls ToastUtil.showToastWithDuration with a duration of 0. Both values are correct today, since LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT are both 0. The problem is that a reader has to know that, and a stray 1 would silently change meaning. I'm swapping in LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT so the values are identical and only readability improves. I'm not touching ToastUtil's signature to take an enum or a separate short/long method. That would ripple through every caller for no functional gain.

The same 0 duration literal appears in FamilyCommonTypeAddAC, ArticleSearchAC, SuppliesLocAc and ArticleTypeAC, so I'm fixing those too for consistency. Each file needs an import for android.widget.Toast if it lacks one, which still needs a check. Behaviour should not change, so a compile plus a quick manual look at the horizontal list and the toasts is enough. There is nothing new for a test to pin down.